The trade tests each build their own fake logged-in user: a hand-made UserHandle with an invented token, id and JWT, pushed into UserManager. That user is not a real signed-in session. The tests should start from one common, properly signed-in test user, so they exercise the app the way a real login leaves it.

Right now the @Before in BankTransferTest creates a new UserHandle, fills in token "trade-transfer-user", user id "2005" and a matching JWT, attaches the broker account, and installs the handle with UserManager.setUserHandle. Each trade test builds and installs its own user the same way with its own numbers, though only some also attach a broker account, and some tests overwrite the token mid-test. None of these users went through the app's real sign-in path, so the stub server and the app can disagree about who is logged in.

I'll replace all of that with one call to SignedIn.asTestUser(). It can throw, so logIn gains throws Exception. I still need the broker account, so after signing in I fetch the handle with UserManager.getInstance().getUserHandle() and set the current account on it. That call assumes asTestUser leaves a handle in place, which I should confirm. The existing assertions should still pass with the shared user, and that is worth checking.